The channel list panel has no number overlay. When a user types a channel number with the remote, nothing on screen shows the digits entered so far. The panel should show the typed channel number while it is being entered, so viewers can see what they are about to jump to.

Today TitleBinding takes only the typed MutableState and an unused mode byte. It acts purely as a suspend key handler: invoke(p1) reads the native key code and updates the typed digits. Nothing renders that state. ChannelListPanel needs a composable slot for its number overlay, and the natural content is exactly the typed value TitleBinding already holds. I make the same object also a two-argument composable function that draws typed.value through NavigationUi.text. That avoids a separate wrapper that would need to share the state. The panel constructs it with its StringResources, so I add a leading nullable strings parameter, which is unused for now. I keep a secondary constructor with the old (typed, mode) signature so existing callers still compile.

The overlay's invoke casts p1 to Composer and ignores p2, the changed flags, so it never skips recomposition. That is acceptable for a single text. The surrounding panel pieces also need writing: the grid content, the channel and order dialogs, the empty state and the progress overlay. A test should check that the overlay text follows typed.value as digits arrive and clears with it, and that key handling behaves as before.